The list picker handshake depends on the bare number 2088, which is repeated in many activities and a fragment. Each caller both starts the picker with 2088 and then checks for it in onActivityResult. Nothing ties these copies to one another or to the code the picker returns, so editing one copy can silently break selections. The value should live in a single named place that every caller refers to.

In IntegrationPkActivity, the picker is started with startActivityForResult(intent, 2088), and onActivityResult checks resultCode == 2088. The request code is not checked. As the comment says, the picker itself has to return 2088 as its result code. LogNewActivity, FlowsOpinionActivity, AllSchedulingActivity, TeamWeekReportActivity and FlowsChoosePersonActivity follow the same pattern. PhoneFragment also checks requestCode. I will point all of them at one shared constant, Constants.LIST_SELECT, so the literal is defined once. A local constant in each class would still leave the copies drifting apart. The value must stay 2088, because the picker's returned result code has to match it.

The behaviour must stay exactly the same. This includes the existing null handling: this activity reads data without a null check, while LogNewActivity and FlowsChoosePersonActivity test data != null. The import is needed in each file. The picker's setResult call probably should use the same constant, and that still needs a look. A test should confirm that a picker result with code 2088 still updates the selection here.